FlowLayout reads its styleable attributes through a shared AttrIds holder from a separate core package instead of the app's own generated resources. The layout should resolve its XML attributes, both its own and its children's layout attributes, straight from the app's resource definitions, so that it builds cleanly without depending on that core module.

Right now FlowLayout imports lib.shared.app.core.AttrIds and passes AttrIds.FlowLayout to obtainStyledAttributes in the three-argument constructor, along with defStyleAttr. The nested LayoutParams constructor does the same with AttrIds.FlowLayout_Layout. That ties the view to a hand-maintained ID table in another package. The cleaner route is to use the aapt-generated arrays, com.jallatia.android.app.R.styleable.FlowLayout and R.styleable.FlowLayout_Layout. Generated IDs always match the declared attrs, and mirroring the table locally would only move the drift risk somewhere else.

Index order matters. LayoutParams reads index 0 as gravity through a.getInt(0, -1), and the constructor's gravity handling keeps its rule that only positive values replace the default start|top. So the declare-styleable for FlowLayout_Layout has to list gravity first. The FlowLayout styleable probably needs the same ordering as AttrIds, or those raw indexes should switch to the generated R.styleable index constants. The matching declare-styleable entries in the app's attrs resources still need checking, and AttrIds may become unused. A test should inflate FlowLayout with a gravity attribute and a child carrying layout gravity, then check that both values parse.